The ranking view model keeps its state in a holder type with an unclear name (`b0_2`). It writes to it through an unclear method (`m`) and copies lists through an unclear helper (`t_2.t0`). The player it returns is typed as `GameState`, which does not describe what it is.

This is hard to read and does not match the `androidx.lifecycle` API the class already uses for `ViewModel` and `LiveData`. The sibling view models are being brought onto the standard names at the same time.

The class should use the standard lifecycle and Kotlin collection APIs and the project's proper player type. Observers must see exactly the same sequence of states as they do today.

Every state change in this view model goes through one holder field, `state`, which `getResults` exposes as read-only `LiveData`. The class emits several states through `m`:
- `requestRanking` emits `Loading` before it sends the `TimedKindPacket`.
- The reply callback emits `RankingLoaded` then `RankingPosition` when `currentUid` is 0, and `RankingRefreshed` otherwise.
- Every reply, including a null list, ends with `Empty`.
- `restart` and the paging path emit `Idle` first.
- `loadPlayer` emits `PlayerLoaded`.

The class already imports `androidx.lifecycle.LiveData` and `ViewModel`. Only the mutable holder, its setter and the list-copy helper use names whose meaning is unclear, and `GameState` is used where the value is a player.

I want the holder to be `MutableLiveData`. The question is whether `m` should become `setValue` or `postValue`. The comments in this class spell out ordering guarantees: `Empty` is always the final state for a reply, `Idle` is seen before `Loading`, and `RankingPosition` follows `RankingLoaded`. `postValue` would coalesce back-to-back emissions and drop the intermediate ones. Only the synchronous `setValue` keeps every state visible in order, so that is the mapping I use everywhere, including the static `getState` accessor the callback goes through. I could keep the unclear type as a thin subclass or alias of `MutableLiveData`, but that leaves the confusing names in place, so I rather replace it outright.

One consequence of `setValue` is that it must run on the main thread. `requestRanking`, `restart` and `loadPlayer` are probably called from the UI. The ranking reply callback runs on whatever thread the `communicationManager` delivers replies on, and that still needs a look. If delivery is off the main thread, the existing behaviour would already have been wrong. I am not changing threading here, only naming.

The list copy in the reply branches becomes `CollectionsKt.toMutableList(entries)`. That produces a fresh mutable copy, so `RankingLoaded` and `RankingRefreshed` still carry a list detached from the reply's own collection. The null-list case is unaffected, because those branches only run when entries are present, and `Empty` is still emitted afterwards.

The player type rename reaches beyond this file. `getPlayer` returns whatever `repository.getPlayer` returns, and `ItemInfo.fromPlayer` consumes it. `onN_CMD_PLAYER_CONNECTED` overrides a method of `ServerCommandListener` and forwards to `ResponseDispatcher.dispatchN_CMD_PLAYER_CONNECTED`. Those signatures all have to move to `Player2` together, or the override stops compiling. The same holder and setter rename runs through `PlayerListViewModel`, `VipLegendViewModel` and `GameSettingsViewModel`, so I do them together rather than leave a mix of names. The listener registration under 412 and its removal in `onCleared` stay paired as they are.

A test should observe `getResults` with an instant task executor and pin down these sequences:
- `requestRanking` emits `Loading`.
- A reply with `currentUid` 0 then yields `RankingLoaded`, `RankingPosition` (carrying the same `fromStart` and the reply's long value), then `Empty`.
- A non-zero cursor yields `RankingRefreshed` then `Empty`, with no `RankingPosition`.
- A null reply yields just `Empty`.
- `restart` emits `Idle` then `Loading` and clears `exhausted`.
- `loadPlayer` emits `PlayerLoaded` built from the repository's player.

It should also check that mutating the list carried in a ranking state does not alter the source entries.